Several fragments, including the search "view more" screen, get their host activity through a `getLifecycleActivity()`/`lifecycleActivity` accessor instead of the standard fragment accessor. They should use the usual host-activity lookup consistently. Detecting MainActivity and measuring screen width for the adapter must keep working.

In `onActivityCreated`, this fragment checks whether `getLifecycleActivity()` is a `MainActivity` and, if so, stores it in `mainActivity`. When the adapter is still null, it reads display metrics from the same accessor: `display.getRealMetrics` on API R and above, the deprecated `defaultDisplay.getMetrics` below that. It is unclear where `getLifecycleActivity` is defined or what it guarantees beyond the standard `Fragment.getActivity()`. I'll switch every call to `getActivity()`. The existing null-safe calls and the `is MainActivity` check already handle a null host: the metrics stay at their defaults and `mainActivity` stays unassigned. So I add no new guards and keep the logic exactly as it is.

The same accessor appears in ProductGridFragment, NewPromotionFragment, HomePageFragment and NewProductDetailFragment, including their Kotlin property form `lifecycleActivity`, so those need the same swap. The rest of the project still needs a search for other uses. A test should check that `mainActivity` is set when the host is MainActivity and left unset for any other host. It should also check that the adapter receives the screen width taken from the host's display metrics.